The FD rate-table test launches the booking screen directly after sign-in, skipping how a user actually reaches it. A broken path from the signed-in dashboard through the drawer's fixed-deposit row to booking would go unnoticed. The test should reach booking by that real route, so the whole journey is covered, as other screen tests now do.

Today FDRatesTest signs in through Phone.signIn() in a @Before method and discards the result. It then builds FdBooking with Robolectric.buildActivity(...).setup() and no intent. That proves the rate table opens for the chosen interest type. It says nothing about whether the drawer's fixed-deposit row, and then the first row of the fixed-deposit screen's list, really lead to FdBooking. The sibling tests (FdBookingTest, ViewFDAccountsTest, the bills and positive-pay tests) are moving to the route-based helpers. So I want this one to follow the same path: take the Dashboard from Phone.signIn(), call Phone.drawerOption with R.id.nav_fixed_deposit, R.id.recyclerView and row 0, and open FdBooking with Phone.open on the intent that comes back.

That makes the separate setUp unnecessary, and the org.junit.Before import goes with it. I need R for the ids. The Robolectric import stays, because it is probably still used further down for the rates screen. The assertions about the interest-type spinner and the started FDRates intent stay as they are. Their reply handling is unchanged too, so a reply for this build's package lists no rows. The test now also fails if row 0 stops being booking or the drawer id changes, and that is what I want it to catch. I'll update the class comment to name the route.